The small preview player on the fade-in screen, which the vocal/accompaniment split screen also uses, does not reliably track playback. The seek bar, the elapsed-time label and the player's position disagree about units, so a drag or resuming from pause can land somewhere other than where the thumb sits. For a three-minute clip, pressing play should move the bar and the mm:ss label together with playback, and dragging the thumb to the middle should continue playback from there. This needs an automated check so it does not quietly break again.

In both presenters, `AudioPlayerPresenter` and `SimpleAudioPlayerPresenter`, the periodic tick sets the bar to `Math.round(player.getPlayedDuration()/1000L)` and formats the label from that same progress. The seek paths, on drag release and on resume from pause, call `seekTo(seekBar.getProgress() * 1000)`, and the comments beside them say progress holds whole seconds. If the player reports microseconds, the tick already fills the bar with milliseconds. The comments therefore describe the wrong unit, and the seek arithmetic is done in int. The reading I am working from is that progress is milliseconds and the player takes microseconds. I will fix the comments to say that and do the multiplication as a long with `* 1000L`, so long clips do not overflow. Whether the bar's max and the player setup agree with this probably needs a look in the code that configures them.

I fix the units rather than switch the bar back to seconds. Seconds would bring back the truncation the old comments admit to, where resuming can jump back by up to a second. Milliseconds keep the bar, the label and the seek consistent. The check at the bar's maximum, which restarts from 0, still relies on progress reaching max, so the max has to be in the same unit as the ticks.

For the test, I want one helper that works against any layout containing this player. It should take the player's root view, find `seekBar`, `tv_current_total` and `iv_play`, and press play. It then advances the main looper a second at a time until progress reaches at least 10000, which means 10 s if the bar is in milliseconds. At that point it asserts the label equals mm:ss computed from progress. That pins the bar's unit and the label's agreement with it. Next it drags the thumb to 90000 with real touch events: down and up at the x position matching that progress, measured inside the padding. It checks the thumb landed within max/50 of the target. After idling five more seconds, progress should be about 5000 above where the drag landed, within 500. That proves the release actually seeked rather than only moving the thumb.

Using touch events instead of `setProgress` matters, because only a real drag triggers `onStopTrackingTouch`, and that is where the seek happens. The tolerance on the landing point absorbs pixel rounding. I return the landed value so the later comparison uses it and not the requested one. The 500 ms window allows for tick granularity.

The fade-in test gets a case that builds the activity with a 180-second tone and runs the helper on `layout_player`. The helper and `dragTo` are public static so the audio-extract test can reuse them on `include2` after its split-and-save checks. That test's source is only 2 seconds long, so it first sets a `ShadowMediaPlayer` media info provider reporting 180000 ms. Otherwise its players would never reach 10 s or the middle of the bar.